The eraser filter marks "no texture loaded yet" and "no overlay" with a bare -1 in several places: the two texture fields, the checks that trigger lazy mask creation, the overlay check, and the reset when resources are released. The meaning of this magic number is easy to miss, and it can drift from the sentinel the texture utilities use elsewhere. The filter should use the project's shared named "no texture" value everywhere so the intent is clear and consistent, with no change in rendering behaviour.

Right now `overlayTexture` and `currentTexture` start at -1. The render path builds the mask texture only while `currentTexture == -1`. The erase branch uploads the mask image once, while `overlayTexture == -1` and `maskPath` is non-null. The overlay sticker is drawn when `params.overlayId != -1`. Releasing resources recycles the framebuffer and sets both fields back to -1, so the next render rebuilds them. The -1 works as a sentinel, but the literal carries no meaning. A comment even has to explain that "-1 means first render or after releaseResources".

I want every one of these uses to refer to the shared `TextureUtils.NO_TEXTURE` constant. A private constant in this class would be the other option, but then the filter could disagree with what the texture helpers return or expect. The overlay id comes from outside through `params`, so it should be compared against the same shared value its producers probably use. I'll check that `NO_TEXTURE` really is -1. If it is anything else, the overlay comparison changes behaviour for callers that still pass -1, so I'd also need to look at whoever sets `overlayId`. The comment above the mask-building check still says -1. It stays accurate only if the constant equals -1, and it probably reads better if it names the constant.

Nothing else in the class should need to change. A test should confirm that the first render builds the mask and the overlay texture, later renders do not rebuild them, and releasing resources makes the next render rebuild both. It should also confirm that an overlay id equal to the sentinel skips sticker drawing.